When a payment summary request fails after the user has already left the screen, the failure callback crashes the app, because the fragment is no longer attached to an activity. A late network failure should not bring the app down. If the fragment is detached, skipping the toast is fine.

In PaySummaryScreenFragment, the onFailure callback of the HTTP response handler calls getActivity().getApplicationContext() to show the "Internet/Domain Issue.Try Again! " toast. The existing comment already notes the problem: getActivity() returns null once the fragment is detached, so a request that fails after the user navigates away throws inside the callback. The simplest fix is to check getActivity() for null before building the toast. When it is null, the user is not looking at this screen anyway, so the message is not worth keeping. Cancelling the request when the fragment goes away would be a larger change than this crash needs.

error.printStackTrace stays outside the check, so the failure is still logged either way. The other fragments have the same onFailure pattern and get the same guard. A test should detach the fragment, fire onFailure, and assert that nothing is thrown and no toast is shown.